The POS commission use case no longer compiles. The shared result and extension helpers now live in different packages. The request entity for toll amounts and the commission DTO also renamed their fields. This use case still uses the old imports and old argument names. It needs to be brought in line so the domain module builds again. Behaviour should stay exactly the same: same request contents, same formatted commission, same failure handling.

Today CalculatePosCommissionUseCase imports ApiResult and toFailure from the apiresult package. It imports formatPriceNoDecimals and unboxIntOrZero from a bare extensions package. It builds a CalculatePosCommissionRequest whose PosTollAmounts is passed as tollAmounts, with bridgeTollAmounts and tunnelTollAmounts. The resulting PosCommissionDTO gets commissionAmount and commissionAmountDisplay. The helpers have moved to result and app.extensions, and the entity and DTO now expect tolls, bridgeAmounts, tunnelAmounts, commission and commissionText. So every one of those references breaks. Sibling use cases such as StartPosPaymentUseCase build PosTollAmounts the same way and are being updated in step. I just follow the same mapping here so the two POS paths stay consistent.

This is a pure rename, so I don't touch the logic. The parameter still carries bridgeTollAmounts and tunnelTollAmounts under their old names and is only passed through. A null commissionAmount still becomes zero via unboxIntOrZero before formatting. The empty-payload handling with EmptyDataException keeps its current shape. I shouldn't add type aliases or keep the old packages around as shims. The rest of the module is moving wholesale, and leftovers would only hide stale callers. Any consumer reading commissionAmount or commissionAmountDisplay off PosCommissionDTO probably needs the same rename. I'll check those call sites. A test should assert that the request carries the toll lists unchanged. It should also check that a null commission yields commission 0 with the matching formatted text.